The purchase-tab fragment's members injector still declares itself, its seven provider fields, its constructor and its static create against the unclear types Z3.a_2 and b4.a_2, instead of Dagger's own member-injector and provider types. The review, reserve-detail and delete-purchase injectors are moving to the standard types. This one has to follow in the same step, or the component that wires these fragments will end up mixing two incompatible sets of types. Its behaviour must not change: it sets the same seven members, and the unusual argument order, with the auth use case last, stays.

TabPurchaseFragment_MembersInjector implements Z3.a_2 over TabPurchaseFragment. It holds seven providers typed as b4.a_2: the dispatching android injector, the login result callable, the auth use case, the privacy policy use case, the consent use case, the view model factory and storage. According to its own comment, it sets these through DaggerFragment_MembersInjector and BaseFragment_MembersInjector, the same seven members the delete-screen injector sets. The constructor and create take the providers in a fixed order that differs from the field order, with authUseCaseProvider last.

The problem is only the vocabulary. From their positions, Z3.a_2 plays the role of dagger.MembersInjector and b4.a_2 plays the role of javax.inject.Provider, but the names say nothing about that. Sibling injectors such as MyPageReviewFragment_MembersInjector, MyPageReserveDetailsFragment_MembersInjector and DeletePurchaseFragment_MembersInjector are switching to dagger.MembersInjector and javax.inject.Provider. If this class stays on the old types, whatever builds these injectors probably has to juggle both kinds, or it stops compiling once it expects the standard ones.

This file already writes Z3.a_2 and b4.a_2 fully qualified at each use, so I keep that style and write dagger.MembersInjector and javax.inject.Provider in full. The siblings import MembersInjector instead, but I don't need to touch this file's imports, and only types change here. I considered adding bridge adapters that wrap the old types in the new ones. That would leave two parallel abstractions for the same idea, and none of the siblings do it, so I change the declared types in place.

The parameter order must stay exactly as it is, in both the constructor and create: android injector, login result, privacy policy, consent, view model factory, storage, then auth. The comment above the constructor already warns that both signatures must stay in step, and I keep it. Every provider has a distinct type argument, so any caller that mixes up positions fails to compile rather than misassigning a member. The field assignments and the body of create don't change.

Other places still need a look. The injectMembers override probably needs its parameter type to match the new interface, and it must be checked. Its calls into DaggerFragment_MembersInjector and BaseFragment_MembersInjector probably pass values taken from the providers. I should confirm those helpers' signatures still line up with javax.inject.Provider, in case they are being migrated separately. The component or module that calls TabPurchaseFragment_MembersInjector.create has to hand over javax.inject.Provider instances. Any remaining references to Z3.a_2 or b4.a_2 for this fragment should be found and updated at the same time.

The first check is that the project compiles once the siblings and this injector have all moved. A focused test should build the injector through create with seven stub javax.inject.Provider instances, each returning a recognisable object. It should then run injectMembers on a TabPurchaseFragment and assert that each of the seven fields holds the object from its matching provider. That pins down that the authUseCaseProvider-last ordering still maps to the right member. The test should also check that create returns a dagger.MembersInjector, so the component can treat this injector like the other fragment injectors.